The product API methods have vague names like getProductsByKeyPair, submitKeyValue and updateProducts, and parameters like i1, i2 and adSizeStr. These say nothing about what each call does. Callers such as the home presenter are hard to read and easy to misuse. The methods and parameters need names that describe their purpose, with no change in behaviour.

HomePresenter2 collects a product by calling controller.submitKeyValue("mall", productId, ...). It loads a category's products with controller.getProductsByKeyPair(categoryId, "", products, ...). Neither name tells the reader that one is a favourite action and the other a category search with an empty keyword. The same vagueness runs through ApiService and ProductController. For example, getProducts hits /api/products/recommend and updateProducts is really a category search with keyword and type. I'm renaming across the interface to purpose-based names: collectProduct, searchCategoryProducts (two overloads, with and without type), getRecommendProducts, getCategoryProducts and so on. That is better than adding comments next to the opaque names.

Every caller has to move with the interface, or the build breaks. That covers this presenter, CategoryProductsPresenter, AdapterHelper and probably others I still need to find. The request paths and query keys must stay identical, so nothing observable changes. The main check is that the project compiles. A test could pin down that each renamed method still sends the same path and parameters.